When a request times out, there is no connection, or the server answers an error with a JSON body, the screens (cashbook, login, OTP, statements and others) do nothing visible. The spinner may stay up and no message appears. Every failure should reach the screens' existing failure handling so the user gets feedback.

Each screen passes an anonymous JsonHttpResponseHandler to Server.post. The screens handle failure only through onFailure(int, Header[], String, Throwable), the string-body variant. JsonHttpResponseHandler sends a failure with no body, or with a JSON object body, to a different overload, onFailure(int, Header[], Throwable, JSONObject). The screens probably do not override that one, so timeouts, lost connections and JSON error replies fall through silently.

I could add that second override to every activity, but that duplicates the same code across many screens, and any new screen could miss it. Instead I'll make one shared subclass in the Server package. It overrides the JSONObject overload and forwards to the String overload, passing String.valueOf(errorResponse), so a null body arrives as the text "null". Each screen then swaps its base class and import, and its existing callbacks stay as they are. A JSONArray error body is not forwarded this way and still needs a look. A test should check that a timeout and a JSON error body both reach the String callback, and that the no-body case gets "null".